Auscultation locations are stored as bare integers everywhere. Anterior lung points use 1–6, posterior 7–14, the four heart areas 15–18, and 0 means no location. These numbers are written separately in each fragment's checkbox handler and again in the view model's label switch. Nothing ties a fragment's literal to the label it will produce, so a wrong or mistyped number would silently show the wrong site. The codes should be defined once, with readable names, and used from the UI and the view model alike. The stored values and the current behaviour must not change.

Right now AnteriorLungFragment's onCheckedChanged handles btn_1 through btn_6 the same way. When a button becomes checked, it calls recordViewModel.set_Location with a literal from 1 to 6. When one becomes unchecked, it resets the location to 0, but only if tempLocation still equals that button's number. That guard lets a newly checked button keep its value when checking it unchecks the old one. After every event, tempLocation is read back from theRecord. The posterior and cardiac fragments follow the same pattern with 7–14 and 15–18. RecordViewModel's label switch repeats every one of these numbers to build the display string.

The trouble is that the meaning of each number lives only in people's heads and in a comment in the view model. The cardiac fragment even maps btn_M to 18 and btn_P to 17, the reverse of the button order in the code. You can only check that against the label switch by cross-reading. I want one shared set of named constants for the location codes in the common package. That package is probably the right home, since Utils already lives there. I also want every site to refer to those names. That includes "no location", because the reset value 0 is as much a code as the others.

I am choosing named int constants over an enum or IntDef-style restructuring. The values are stored in the Record and probably persisted, so they must remain plain ints with exactly the same numbers. The view model's switch also needs compile-time constants for its case labels, which static final ints provide. Converting to an enum would touch the model, storage and any parsing code, and I don't want that risk for a readability change. I am also not collapsing the six near-identical cases into a lookup table here. That would change the control flow, while this step should be a pure substitution.

Each fragment gets the new import. In this file, every set_Location literal and every tempLocation comparison becomes the matching anterior constant, and each reset to 0 becomes the unknown constant. The checked/unchecked logic and the read-back of tempLocation stay exactly as they are. The posterior and cardiac fragments and RecordViewModel's label switch need the same treatment. Anything else that writes or interprets a location, such as list adapters, the repository or export code, still needs a look, so stray literals don't remain.

The edge cases are about ordering and collisions. The constants must keep 1–6 anterior, 7–14 posterior, 15 aortic, 16 tricuspid, 17 pulmonic, 18 mitral and 0 unknown. No two names can share a value, or the switch won't compile, which is a useful guard in itself. A test should pin each constant to its numeric value so stored records keep their meaning. It should also check that the view model label for each constant matches the expected area and index, with "--" for the unknown value. A fragment-level check should confirm that checking button 2 after button 1 leaves the location at anterior 2, and that unchecking the current button resets it to unknown.